The bot manager still talks to the game through hooks the rest of the code has moved away from. It asks a spectator object about pause and cheats and reads the local player's `aimPoint`. It also calls head and facing accessors on remote players that do not match what the other players expose. It reaches the relay hub in a way that differs from the rest of the code, and it pokes at a bot's physics fields directly to reset its aim. Bots should spawn, aim, talk to the relay and reset aim using the same game, session and player accessors as everything else.

Right now `shouldSpawnBots` allows bots when the session is local, creative and has a connection. On top of that, one of three things must hold: `game.spectator` is null, the session is not connected, or the spectator is neither paused nor has cheats enabled. Pause and cheats are therefore read off the spectator. With no spectator, the pause and cheat checks are skipped completely. I want these checks to use the game's own state, `game.paused` and `game.cheats.enabled`. The spectator then drops out of the condition. This changes behaviour: a connected host with no spectator now also stops spawning bots while paused or with cheats on. I think that is the intended meaning of the check. The unconnected case still lets bots spawn freely.

The three places that fetch a `RelayHub` are `spawnBot`, `removeBot` and `sendPacket`. I am moving them to `session.getLink()`, because that accessor hands back the hub. `shouldSpawnBots` still tests `getConnection() != null` as its gate. I leave that alone, but someone needs to check that a non-null connection really implies a non-null link. `removeBot` and `sendPacket` already tolerate a null hub. `spawnBot` does not, so that guarantee matters there.

For targeting, `getTargetPoint` returns `localPlayer.aimPoint` for the local id. Other code, such as the affix effects, is moving to `localTracked.position()` as the local player's aim position. The bots should aim at the same point the rest of the game uses, so I switch to that. The guards stay as they are: a local avatar must exist, shield must be above zero, and the player must not be dead. Remote targets keep using `player.aimPoint` with the alive, spawned and not-downed checks.

`getHeadPosition` and `getFacing` already call `getEyePosition` and `getLookDirection` on the local player. The remote branch calls `getHeadPosition` and `getFacing` on `RemotePlayer` instead. I am unifying the remote branch on the eye and look-direction names so both branches ask the same question. The double lookup in `players.get(id)` stays, and so does the null return when there is no session or no such player.

`resetAim` currently writes `bot.physics.aimDelay = bot.physics.aimDelayReset` from outside the bot. Delegating to a `resetAim()` on the bot keeps that detail inside the bot, so its physics layout can change without this loop caring. Unknown ids still change nothing. I need to make sure the bot's method does exactly the same reset and adds no side effects.

Tests should cover several things:
- Spawning is blocked when the game is paused or cheats are on while connected, with or without a spectator.
- Spawning is still allowed when not connected.
- Local targeting returns the tracked position and returns null when shield is at or below zero.
- Head and facing lookups for a remote id return that player's eye position and look direction, and return null for a missing player.
- `resetAim` restores the delay only for the matching bot.
- `sendPacket` and `removeBot` do nothing harmful when the session or link is absent.